The playlist manager has three faults around expanding and loading. After a cancelled expansion it keeps going and may still build and report a playlist. When an expansion succeeds, the audio service is told about the source playlist instead of the expanded one. When a header load fails, the status is left as it was, so nothing tells anyone the load failed. Each outcome should be reported accurately.

In the expansion path, when `cancelRequested` is set I set CANCELLED_EXPANDING and broadcast an error. Control then falls out of the if/else chain into the code that checks `newPlaylist`. That later code may set EXPANDED and notify listeners, overwriting the cancellation. Returning right after the cancel broadcast is the simplest fix and keeps the cancel path final. That branch also dereferences `sourcePlaylist.id` before the null check in the next branch. I'm leaving that as it is, though it deserves a look. On success, `AudioService.playlistExpanded` receives `sourcePlaylist` while `notifyPlaylistExpanded` receives `newPlaylist`. The service should get the expanded result too, so both calls agree.

In the header-loading path, a cancelled or failed storage load returns null with the status unchanged. For cancellation that is intended. A failure, though, is indistinguishable from "nothing happened". I add an else branch on `storage.hasFailed()` that sets ERROR_LOADING. The cancellation case stays silent, since the branch is only reached when the first condition is false and the load has failed. I update the comment to match. Tests should check three things. First, a cancelled expansion ends in CANCELLED_EXPANDING and never reaches EXPANDED or the service call. Second, the service receives the new playlist. Third, a failed load yields ERROR_LOADING and null, while a cancelled load leaves the status untouched.